Friends are being stored with their user ID where their IGG ID belongs, so anything that relies on a friend's IGG ID gets the wrong value. Separately, loading a friend's cached avatar leaves the file stream open after decoding, which leaks resources on every load. Both should be fixed.

In the handler that updates an existing friend found by findFriend(msg.userId), I call friend.setIggid(msg.userId). That is a copy slip: the message carries a separate iggId field, and the IGG ID should come from it. Using the user ID means every updated friend's IGG ID silently equals their user ID. The fix is to pass msg.iggId. The vendor-name handling that follows stays as it is. A test should feed a message whose userId and iggId differ and check that the friend's IGG ID ends up equal to iggId.

In the avatar loader, Caches.getInstance().getFileContent returns an InputStream that BitmapFactory.decodeStream reads, but nothing ever closes it. Repeated avatar loads probably leak file handles. I wrap the decode in try/finally and close the stream there, so it is closed even when decoding throws OutOfMemoryError. The outer catch already handles IOException, so an exception from close() falls into the same "decode failed" path. That is acceptable. I prefer this to a try-with-resources block, which would mean restructuring the null check around the stream.